The Max interstitial manager still uses the old ad-manager helper and an unclearly named revenue call on the Tenjin wrapper. The other ad managers (Admob interstitial, banner, big card) are moving to the shared core ad manager. This one should do the same: its readiness check should ask whether ad setup has been initialized, and each successful show should report ad revenue through a clearly named call. Loading and showing must behave as they do now.

Right now `LoadAD` and `ShowAD` in `InterstitialAdManager2` check `AdManager2.isRewardVideoRequired()` only to write a debug line under the "MaxInterstitialAD" tag. Nothing is gated on it, so the load and show go ahead either way. The other managers are dropping `AdManager2` for `tp.ai.red.ad.core.AdManager`, and the question the Admob interstitial and banner managers ask is `isInitialized()`. I'll import `AdManager` and use `!AdManager.isInitialized()` in both places. The tag and the "RequireRewardVideo: " text stay as they are. The log now fires on a different condition, but nothing else depends on it. The in-flight check and the not-loaded early return are unchanged.

In `onAdShowSucceeded`, the revenue call `TenjinSDK.tp0000O000000o(adInfo)` has a name that says nothing about what it does. I'll call `TenjinSDK.trackAdRevenue(adInfo)` instead. That assumes the Tenjin wrapper exposes the method under that name, which I still need to confirm. The call keeps its place: before `closed = false` and before the report and listener calls, so revenue is still tracked exactly once per successful show. I'll also check whether anything else still references `AdManager2` or the old Tenjin method name. A test should pin down four things: revenue is tracked once per `onAdShowSucceeded` with the same `adInfo`; the next `onAdClosed` still reports once; the debug line appears only while the core manager is uninitialized; and loading and showing happen regardless of that state.